ActionDispatcher still reads the packed size long and tests it for zero through accessors on IntSize that no longer match the project's IntSize. The wider move of the code to the androidx Compose names (Composer, MutableState, IntSize and others) has left these spots behind. Selection placement for the container and drag-to-position for the field must work exactly as before. That includes treating an empty field size as "no horizontal limit".

Two branches of ActionDispatcher's invoke unwrap a MutableState holding an IntSize and read its `packed` long. Case 3 gets the container size for the selection. The default branch gets the field size for a ReceiptEvent drag. The default branch then clamps the drag x between lineLeft and lineRight. If `IntSize.areEqual(fieldSize, 0L)` is false and the distance to the clamped x exceeds half the width (`(int)(fieldSize >> 32) / 2`), it returns the unspecified Offset constant. Since the other code now uses the androidx types, `packed` and `areEqual` probably no longer reach the members IntSize exposes. I point both reads and the zero test at the `W1.s_2` holder, using its `value` and its `a` comparison. The name is unclear, but it plays the same role.

I keep every computation as it is. I could rewrite the zero check as a plain `fieldSize != 0L` or go through `IntSize.Companion`. Staying with the holder's comparison keeps equality in one place, so I change only the accessors. The bit shift, the halving and the sentinel stay put.

The edge cases a test should pin down:
- A zero size skips the distance check and still yields a position.
- A drag just past half the width from the line gives the unspecified offset.
- A drag within half the width does not.
- Case 3 still sees the same container width and height.

Other readers of IntSize's packed value across the project probably need the same look.